BaseFragmentVM's contract for fragments has changed. The layout resource is now supplied through an overridable getter method rather than an overridden layoutResId property. ViewAssignmentFragment still uses the old property form and needs to be brought in line so it compiles against the new base class, just as the other fragments are being updated.

ViewAssignmentFragment extends BaseFragmentVM and declares the layout by overriding the layoutResId property to return R.layout.view_assignment_fragment. The base class now expects getLayoutResId() to be overridden as a function, so that override is stale. I'm switching to override fun getLayoutResId() with the same resource, so the layout it inflates does not change. baseViewModel still returns viewModel. That is already how this fragment exposes its view model, and the other fragments are moving to the same baseViewModel getter.

In the other fragments being updated, the view model and adapter end up without a private modifier, probably so that tests or other code can reach them. I'm doing the same here for viewModel and the lateinit adapter. args and workManager stay private. There isn't much behaviour to test. The checks worth making are that the fragment still inflates view_assignment_fragment and that baseViewModel is the same AssignmentViewModel instance.